In BitmapLruCache, a page stream stays open when decoding throws an IOException, which leaks resources on every failed decode. Separately, once a null index map is set, later maps are silently ignored and the cache keeps the old mapping. Both should behave predictably.

When the loader gets a stream from provider.openPage for the mapped index, it calls BitmapUtils.decodeSampledStream and only then calls stream.close(). If the decode throws an IOException, the close is skipped and the stream leaks before the method returns null. I'll wrap the decode in try/finally so the close always runs. The null result on IOException stays as it is, but the close must not be skipped on the way out. The setter for the index map calls evictAll() and then assigns only if this.indexById is already non-null. Passing null once therefore stores null, and every later map is dropped because the guard now fails.

Rejecting null in the setter would be stricter. Storing an empty SparseIntArray when given null instead clears the registered ids and lets the next map be taken normally. It also keeps indexById.get(key) from ever running on null, though that part should be checked. Tests should cover three things: the stream is closed when decoding throws, a null map followed by a real map leaves the real map in use, and a null map leaves lookups with no ids registered.